Our tests sign users up by passing bare numbers for the account type, such as 200 for a customer and 100 for a truck owner. A reader can't tell which role a test uses, and the tests would drift if the codes changed. Tests should name the role instead.

In this test the customer is created with signUp(newEmail("customer"), 200). The 200 is the customer user-type code and says nothing to someone reading the test. The same pattern runs through the other Robolectric tests: 200 marks a customer and 100 a truck owner, as ProfileFragmentTest's truckOwnerEditsProfile shows. I want each call to say the role, so I'll use UserModel.TYPE_CLIENT and UserModel.TYPE_TRUCK_OWNER. Keeping the values in the model means the tests and the app probably read from one source, rather than a separate test-only enum that could drift.

This file needs the UserModel import plus the one argument change. Every other test that passes 200 or 100 gets the same swap. I'll check that TYPE_CLIENT is 200 and TYPE_TRUCK_OWNER is 100, so each test runs exactly as before and keeps its current assertions. If signUp's parameter type differs from those constants, I'll adjust it.